The string helper's name, StringDecoder with its decode method, does not describe what the helper actually does. Every caller across the app should use the renamed StringDecryptor.decrypt instead. The rename should cause no change in behaviour anywhere, including the thread name prefix in BackgroundTaskRunner.

BackgroundTaskRunner builds a ThreadFactoryBuilder and sets its name prefix from StringDecoder.decode(""). It then creates a single-thread ScheduledThreadPoolExecutor from that factory. The helper class is being renamed to StringDecryptor, and its method from decode to decrypt, so this file has to follow. Both the import and the call site change, and the argument stays the same empty string. The same swap goes through the view binding classes, which build their missing-view NullPointerException messages with decode("").concat(...). It also goes through ExitClickListener's tracking call.

I am doing a straight rename rather than keeping a deprecated StringDecoder alias. An alias would leave two names for one thing. Because the old name would no longer exist, any caller I miss should fail to compile. A build across the whole project is the real check, and a search for leftover StringDecoder references is still worth doing. A test could assert that the executor's thread names carry the same prefix as before.